Pressing STOP while a voice report is being spoken does not end the report cleanly. The rest of the speed readout, such as "point" and the decimal, can still be spoken after the user has stopped, and if the service is torn down at that moment the background announcement thread can crash. The time-remaining readout has the same weakness between its clips. After STOP, every remaining clip should stay silent and nothing should throw. Separately, the start beep should play only once, when its own sound finishes loading, not whenever another alert sound loads.

The announcements run on background threads. They follow a fixed rhythm: play a clip, call Thread.sleep for a gap, play the next clip. The only thing that cuts a sequence short is the `stopped` field. It is a plain boolean that the UI thread writes and the announcer threads read. Without `volatile` there is no guarantee the announcer ever sees the write, so the first step is to make it volatile. Every other fix depends on that read being reliable.

The bigger problem is where the checks sit. In announceCurrentSpeed and announceAverageSpeed, `stopped` is tested right after the sounds are loaded, then the thread sleeps 150 ms and calls playAnnouncement unconditionally. In the decimal part, the check comes before the 100 ms pause and then "point" plays. A STOP that lands inside one of those sleeps is never noticed. The time-remaining readout has no checks at all between its many sleep/play pairs: the time-remaining clip, the two-hours and one-hour clips, the tens, the minutes number, and the minutes word. Once onDestroy runs, the voice pool is probably released, and a play call on it from the announcer thread is the likely source of the crash.

The fix is to check `stopped` immediately before each play that follows a sleep, and to return early. I considered interrupting the announcer thread from the stop handler instead. But every sleep already catches InterruptedException and simply restores the interrupt flag, so an interrupt would only make the next play happen sooner. Holding a thread reference would also need more plumbing than the code has. A check after each sleep matches the existing pattern and covers every gap. I also add a check at the very top of both speed announcers, so that a stopped run does not load clips it will never play.

One gap is subtle. In the minutes part, the minutes-word play sits inside the same try block as the sleep after the tens. The check there has to go inside that try, between the sleep and the play, not after the catch. A narrow race remains between any check and its play call. I accept that, because the windows that matter are the sleeps, which run from tens of milliseconds up to more than a second.

The alert pool listener is a separate bug. onLoadComplete fires for every sample loaded into alertSoundPool, and the current listener plays startSound each time. Any later load into that pool would replay the start beep. Comparing `sampleId` against `startSound` limits the beep to its own load.

The test needs to land STOP in one exact window and observe crashes on a background thread. I set a default uncaught-exception handler that collects throwables. I start a run with current-speed voice on and move 2.5 for a 9.0 km/h report. I idle until the report fires and poll until the "nine" clip has played. Then I sleep `integerGap` plus 50 ms, which falls inside the 100 ms pause before "point". Then I click stop and call onDestroy, and wait about 300 ms. The assertions are that the crash list is empty and that `R.raw.point` was never played. At the end I restore the default handler so other tests are not affected.